Academic test sessions always run as Alice: the session signs her in at start and offers no way to become anyone else. Some scenarios need to be checked from another seeded user's side in the same run. A session should be able to sign out the way the settings do, sign in as any seeded user by email and password, and end up on that user's home tab, ready to drive.

Today the session's start grabs `mainView` once from the activity host, calls the bridge's `connect` with Alice's email and password, waits for any current user to be non-null, then waits for `HomeTabPage` on that captured view. That is fine for a single sign-in, but it can't serve a second one. After a logout, "some user is set" says nothing about who. And the main view captured at start is probably not the one showing after sign-out and sign-in, so later `open` or `getController` calls would hit a dead view.

I'll pull the sign-in into one private method taking email and password and have start call it with Alice's credentials. It waits until the current user's `email` equals the one asked for. It also reads `mainView` again from `getActivityHost()` on every poll, guarding against the host being null mid-transition, until the home tab page is present. The public switch calls `app.get().logout()`, the path the settings use, rather than just connecting again over a live session. It waits for the current user to become null, then signs in. A test should switch users and check that `mainView` drives the new user's pages.